The startup statistics callback, like the other network callbacks in the app, is typed against unclear single-letter types from a package named `k` (`d_2`, `b_2`, `v`) instead of the Retrofit call, callback and response types it actually works with. That makes the code hard to read and keeps it apart from the rest of the networking code. It should declare itself against Retrofit's own `Call`, `Callback` and `Response`, and behave exactly as it does now.

StartupStatisticsCallback implements `d_2<ResponseBody>`. It has two overrides named `a`. The one taking a `Throwable` logs the error and reports false to the listener if one is set. The one taking a `v<ResponseBody>` logs `response.b()` and passes on whatever `response.c()` yields. These `k` types are plainly Retrofit's `Callback`, `Call` and `Response`, so I'll import those from retrofit2 and use them in the `implements` clause and in both signatures. The method names stay `a`, and so do the accessor calls `b()` and `c()`. That is how the interface is exposed in this build, so renaming them to onFailure or onResponse would break the overrides.

This isn't a one-file job. SendResultCallback, SendSingleCallback, ContinuationCallback, ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback and FeedDetailUtil.ResponseCallback get the same swap, or mixed types won't compile. Other places that still reference `k.*` probably need a look too. No logic changes. A test should confirm that a null listener is still skipped, that failure still reports false, and that the response path still forwards `c()`.